In the article viewer, pressing Back while reading a stored manual page should first step back through the pages the reader has navigated within the article. Only when there is no earlier page should Back leave the viewer. Readers who follow links between manual sections expect to return to the section they came from, not to be thrown out of the article.

The existing test opens "ownersmanual-welcome.html", checks that the WebView has loaded a local file containing "About this manual", and then moves on to bookmarks. It never checks what Back does. I want to pin down the behaviour that readers expect. To do that I need the activity itself rather than just the page, so I keep a reference to it and record the welcome URL. Then I push two history entries through the Robolectric WebView shadow: the welcome page, and a sibling file "ownersmanual-driving.html" in the same directory. This simulates the reader following a link.

The first onBackPressed must leave the activity running, and the page URL must go back to the welcome URL. The second onBackPressed, with no history left, must finish the activity. I check isFinishing in both directions so that Back cannot be swallowed forever and cannot exit too early. The fragment probably has to send Back to the WebView's canGoBack and goBack first, and only then fall back to the default handling. That code still needs a look.